The practice-order list screen no longer compiles against the declarations it calls. The order adapter's callbacks, the parent view model's request methods and the adapter's load-more module are all addressed by names they no longer expose. Nearby list screens fail the same way. I want this fragment to build again with exactly its current behaviour. That covers pay, remind, complete and cancel actions, the online chat entry, pull-to-refresh, paging and the empty and loading views. Nothing a user sees should change. Until this is fixed the module cannot be built or shipped.

The fragment builds its `orderAdapter` lazily. It passes one lambda that switches on the button label ("立即支付", "催单", "我已完成", cancel and so on) and a second lambda that opens `MyWebActivity` for online chat. Each action calls a `parentViewModel` method such as `reminderDL`, `orderOverDL`, `cancelGoodsDL` or `myPractice` with a success lambda and an error lambda. Every action shows the dialog and hides it on both outcomes. It calls `autoRefresh` only on success and toasts the message on failure. Paging works through `loadMoreModule`: `refresh()` turns off end-click and load-more and resets `page` to 1, the success path turns them back on, and reaching `last_page` calls `loadMoreEnd()` and turns load-more off again.

None of that logic is wrong. The build breaks only because the names used at the call sites no longer match. The adapter's constructor parameters are now `status` and `chat`, not `click` and `onlineClick`. The view model methods this fragment uses take `backUiData` and `fail`, not `success` and `error`. The load-more module is now written through Kotlin properties: `isEnableLoadMore` and `enableLoadMoreEndClick`. Its setter-style calls and the older `isEnableLoadMoreEndClick` name no longer resolve. The sibling screens also show `onSingleClick` taking `View?`. This fragment does not appear to override it, but I still need to check that.

I am changing the call sites to match the declarations, not adding compatibility overloads or aliases in the adapter or view model. Aliases would leave two names for each callback and hide which one is current. The call sites here are all named arguments, so renaming them is mechanical and easy to review. I keep the argument names instead of switching to positional lambdas. The pay/remind/complete branches pass several lambdas in a row, and positional arguments would make it easy to swap success and failure without the compiler noticing.

I need to rename carefully and not blanket-replace. The rename does not apply to every view model method: `systemList` in the system messages screen still takes `success`, so each method has to be checked against its own declaration. The two type-loading calls further down already use a success lambda that I do not touch, and only their `error` becomes `fail`. The shadowed `it` inside the failure lambdas refers to the error message, and that must stay that way. Cancel uses `it.id`, while remind and complete use `it.order_id`, and both keep those fields. The trailing semicolon after the last-page disable goes away with the property assignment.

The same property rename is needed in the other list screens: the message group and system fragments, the recharge record activity, the commodity set fragment and the buy-order success handler. Each except the buy-order success handler also needs the `View?` parameter on its `onSingleClick` override. Other callers of `PracticeAdapter`, `reminderDL`, `orderOverDL`, `cancelGoodsDL` and `myPractice` elsewhere in the project probably need the same renames. I will search for them before calling this done.

The first check is that the module compiles. After that, a test should pin down that paging behaves as before. After `refresh()`, load-more and end-click are both off and `page` is 1. A successful page that is not the last turns both on and calls `loadMoreComplete`. A page where `current_page == last_page` calls `loadMoreEnd` and leaves load-more off. A failed action hides the dialog and shows the message without refreshing, and a successful one triggers `autoRefresh`.